The news audio notification in the news screen misbehaves. Dismissing it does not reliably tell the media player receiver that it was removed. When audio is paused, its action button is labelled "Pause" when it should say "Play". The play/pause broadcast can fail to reach our own receiver on newer Android versions. This notification can also replace, or be replaced by, another notification that uses the same fixed id. Separately, if an audio load fails with an exception whose message is null, the app crashes instead of showing an error dialog. All of these should work correctly.

In the notification builder, the Cancel intent is built from the package name plus ".STOP_ACTION". It has no package set, so it is an implicit broadcast wrapped in an immutable PendingIntent. Newer Android versions can restrict or fail to deliver implicit broadcasts like this, so I'll pin it to our own package with setPackage. Further down, the code creates `intent` for MediaPlayerBroadcastReceiver, but it then calls setAction with ".NOTIFICATION_REMOVED" on `cancelIntent` instead. That call is too late to change cancelPendingIntent, since it was already created, and it leaves the delete intent with no action. That is almost certainly why the receiver never recognises a dismissal. The fix is to set the action on `intent`, which then feeds deletePendingIntent. In the not-playing branch, the addAction label is a copy-paste slip: it pairs ic_play_arrow with "Pause", and it should read "Play".

In the other builder, notificationManagerCompat.notify uses the fixed id 1. Any other notification posted with id 1 collides with this one. I'll use randomNotifId instead. I need to confirm where randomNotifId is set, and that later updates or cancellations of this notification use the same value rather than still using 1. Otherwise an update would post a second notification, or a cancel would miss.

In the audio-load error path, e.getMessage().equals("timeout") throws a NullPointerException inside runOnUiThread whenever the exception has no message. Flipping it to "timeout".equals(e.getMessage()) keeps the timeout text exactly as it is and falls through to the generic dialog otherwise. In that case showDialogWithTitleAndText gets null, and I should check that it tolerates null. A test should check four things. Dismissing the notification delivers NOTIFICATION_REMOVED to MediaPlayerBroadcastReceiver. The paused state shows a "Play" action. The broadcast's package is ours. A message-less exception shows a dialog without crashing.